In the farmer list, rows for completed profiles sometimes show up with a plain white background instead of the layout's usual background. It happens after scrolling, when a row that once showed an incomplete profile is reused for a completed one. Completed profiles should always show the layout's own background so they stay visually distinct from incomplete ones, whatever was bound to the row before.

When a view holder in MultiAdapter binds a farmer, it returns early for a completed profile and leaves farmerItem (the constraintLayout2 view) untouched. For an incomplete profile it calls setBackgroundColor with white. RecyclerView reuses holders, so a holder that once painted white keeps that white when it is rebound to a completed farmer. The comment says completed profiles "keep the background already on the view", but after reuse that background is the leftover white, not the one from the layout. Every bind has to set the background explicitly.

I capture farmerItem.getBackground() once in the MultiViewHolder constructor, before anything paints over it, and store it in a Drawable field. In the completed branch I set that drawable back before returning. I considered hardcoding a colour or resource id for the completed state, but that would duplicate whatever the item XML defines and could drift from it. Reusing the drawable keeps the layout as the single source. The drawable belongs to one view and is only ever put back on that same view, so no state is shared between rows. The background might be null if the layout sets none; setBackground(null) still clears the white, which is the right result. A test should bind a holder to an incomplete farmer, then rebind it to a completed one, and check that the background is the original drawable and not white.